After a database upgrade, rebuilding the message tables can fail. The upgraded file may lack the temporary copy tables, or hold them with old columns. The rebuild then drops the live tables and cannot rename a missing copy, so messages are lost. Upgraded databases should work like freshly created ones.

In onUpgrade, the helper only hands off to this.schema.onUpgrade when isSupported() is true. Nothing in that path creates or changes the *_temp copies of sms, msg_ext, rcs_groups, rcs_group_members, rcs_group_message, file_share, single_chat_conversation and Favorite_message. The comment I'm writing notes that onCreate makes those copies, probably through createTempTables. recreateTables drops each live table and then renames its temp copy into place. On an upgraded file the copy may be missing or carry an out-of-date column set, so the rename fails after the drop has already happened.

The simplest fix is to rebuild the copies at the end of onUpgrade, and to do it regardless of isSupported(). I drop each *_temp with "if exists" and then call createTempTables, so they end up with the current columns. Dropping first matters, because a leftover copy with stale columns would otherwise survive. I keep the existing SQLiteInstrumentation.execSQL versus plain execSQL split used elsewhere. A test should upgrade an old-version file that has no temp tables, and one with stale temp tables, then run recreateTables and check that the live tables survive with the current columns.